Information about the installed app (name, version, device, installer, server address) is currently passed around under several "PaymentInfo" names in different packages, all subclasses of one class. That makes callers like the stable repository and the about/contact screens confusing and easy to mix up. We want a single, clearly named app-information type that every caller uses directly.

Right now `StableRepository` takes an `m4.PaymentInfo` in its constructor and never stores it. Its `state` field is an `l0.Scheduler` built with `this`. The class comment on `m4.PaymentInfo` says the other names, `m4.k` and the various `PaymentInfo` classes under `app.*`, are subclasses so that one object serves every caller. So the payment naming is only historical. The type really describes the app itself: its name, package, version, installer and the `serwer` preference. I'm moving that class to `app.config.AppInfo` and pointing every caller at it instead of keeping the subclass aliases. The factory in `c_2` then returns and builds `AppInfo`, and `server()` calls `AppInfo.serverOf`.

In this file the constructor parameter becomes `AppInfo appInfo`. The `state` holder becomes `l0.RepositoryHolder`, which matches the type `PaymentScaffold` and `ScaffoldBody` now take. That `l0` rename has to line up with `ScreenWrapper`'s cast of `payload`. Imports of `app.payment.PaymentInfo` and `app.payments.PaymentInfo` in `ScreenWrapper`, `PaymentComponents` and `HorseActions` must switch too. The alias classes still need a look for deletion or remaining uses. A test should build the repository from `c_2.R(name)` and check that `HorseActions` still builds the contact URL from `baseUrl` and the product and version fields.